There is no test proving that CoreService, when it starts, gets the server's clock and clears the wrong-time flag when the device clock agrees. If that stops working, drivers stay flagged as having a wrong device time. A regression test for this behaviour is wanted.

CoreServiceTest already builds CoreService with Robolectric and checks what the Application state does through create and destroy. Nothing yet checks the time handshake with the stub backend. I plan to set AppSettings.isOffline to false so the service actually talks to the server, and AppSettings.isWrongTime to true as the starting state. Then I create the service and expect the flag to end up false, because the stub backend's clock and the Robolectric clock should match.

The server reply probably arrives on a background thread and is then posted to the main looper. A single idle call is likely not enough, so I poll. I sleep 50 ms and idle the main looper each time, for at most 100 rounds, and stop early once the flag clears. Then I assert with assertFalse, which needs a new import along with Looper. I destroy the controller at the end so later tests do not inherit a running service.